The test harness's `texts()` helper lists every non-blank string a visible TextView shows, whatever its colour. As a result, a label whose text colour barely differs from the background behind it — white on white, or grey on a grey button — still passes tests that check the text is on screen, even though a user could not read it. Enabled text that is effectively invisible should not count as shown. When a label fails this way, the run should report enough detail to track down the offending view, colours and page.

Today `texts` in `AppRun` walks the view tree. It drops views without an area, collects a TextView's text if it is not blank, and recurses into ViewGroups. Nothing checks the colour, so a label drawn in the same shade as whatever is behind it counts as shown. Assertions built on `texts` can't catch the most common styling regression, where a theme or background change leaves text unreadable. I want the helper to count only text a person could read, and to say why a label was dropped.

The measure I'll use is the WCAG luminance contrast ratio, which `ColorUtils.calculateLuminance` makes straightforward. The harder part is finding "the colour behind". I'll start at the TextView itself and walk up through its parents. For each view I first look at the background tint. That means `backgroundTintList` or, for AppCompat widgets, `TintableBackgroundView.supportBackgroundTintList`, resolved against the view's current `drawableState` so a pressed or disabled tint is honoured. Without a tint I reduce the background drawable to a single colour. A ColorDrawable gives its colour. StateListDrawable and DrawableWrapper recurse into the current or wrapped drawable. A GradientDrawable with a plain colour gives that colour resolved for its state, and one with a gradient gives nothing.

The edge cases decide the policy. If the background is an image, a layer list, a gradient, or any drawable I can't reduce, I can't know the colour, so I treat the text as readable rather than fail tests falsely. A fully opaque colour decides the answer. A partly transparent colour would need compositing with whatever is under it, which I'm not modelling, so it also counts as readable. Only fully transparent backgrounds, or none at all, send the walk up to the parent. Reaching the top with nothing counts as readable too. I composite the text colour over the background before measuring, because a semi-transparent text colour is how disabled or secondary styles usually fade. Disabled views skip the check entirely, since low contrast is normal for them and tests may still look for their labels.

The cut-off in `texts` is a ratio of 2.0, deliberately below the usual 3.0 for large text, so only clearly broken cases vanish. Anything under 3.0 still gets a LOWCONTRAST line on stderr. That line carries the ratio, the first 30 characters, the resource names, both colours in hex, the view that supplied the background and the page class, so marginal cases surface without breaking runs. Resource lookups sit in `runCatching` because views without ids would otherwise throw.

Tests should pin several behaviours. Same-colour text on an opaque ColorDrawable parent is excluded from `texts`. Normal dark-on-light text is included. A disabled view with faint text stays included. Text over a gradient or picture is kept. A tinted button background, in its current state, is used instead of its raw drawable. Existing tests that rely on `texts` probably need a pass to see whether any now fail because of genuinely unreadable labels.